ResubmitFlagDocument cannot be used. Its static type lookup asks the compiled schema type system for a handle that no longer matches what that system contains, so the interface fails to initialize. Resubmit flag documents need to parse and build again, like the other documents in this package.

ResubmitFlagDocument fills in its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader. It then resolves the handle "resubmitflag9429doctype". The field comment says only the handle picks this type inside the shared system. The compiled schema resources now use different handle suffixes: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others all move to new suffixes against the same system name. The old handle probably no longer resolves, and since interface initialization hangs on this field, every use of the interface, the factory included, would fail.

My fix is to point the handle at "resubmitflag3b7cdoctype" and leave the type system name alone. The other interfaces keep that same name, so it still matches. I do not rename the system or load the type another way, because that would break the pattern every sibling depends on. The other interfaces that change in step need their handles updated the same way. Any further generated interfaces still need a check. A test should load ResubmitFlagDocument.type, assert it is not null and names the resubmitFlag document element, and parse a small document through the factory.